The app's socket calls pass the server port and the request command codes as bare numbers, such as 20000, 432 and 434. They are repeated in PersonManage and across several activities. Nobody can tell what a call does without the server's protocol document, and a port or code change means hunting down every copy. All call sites should refer to the protocol values by meaningful names from one shared place.

Right now PersonManage calls network.getSocketData with the port 20000 and command 434 to fetch a customer, and with 20000 and 432 to update one. The same pairs appear again in SelfInfoActivity, alongside 438 and 450. ModInfoActivity and CarStyleActivity use 436, and FeedbackActivity and ParkingOnLineActivity use 422 and 464. SelfInfoActivity's handler also switches on a bare -1006. I want these named once in a protocol interface (IProtocol) and referenced everywhere, so that 434 reads as CMD_APP_GET_CUSTOMER_R and 432 as CMD_APP_UPDATE_CUSTOMER_R. I'd rather do that than add per-class constants, because several classes share the same codes and would drift apart. The host string stays literal for now, since this pass is only about the port and command codes.

Each named constant must equal the literal it replaces exactly, because the server will reject anything else. A unit test should assert SERVER_PORT is 20000 and each CMD_* value matches its old number, such as 432, 434, 436, 438 and 450. It should also check that the errno constant is -1006. The -200 and -201 local error results stay unchanged. ParkingOnLineActivity probably needs an import check too, since it now uses IProtocol and its UPLOAD_FILE_DONE should keep the value 2.